Some nested models such as `Weather` and `CarModel` are moving to generated Parcelable support. Their parents still hand-write parcel code that reaches into each child's `CREATOR`, so those parents stop compiling. `HeadLineModel` and the other parent models must keep building and keep reading parcels exactly as before.

Today `HeadLineModel`'s `createFromParcel` reads a presence int and, if it is non-zero, calls `Weather.CREATOR.createFromParcel(parcel)`. Once `Weather` uses `@Parcelize`, its `CREATOR` is probably generated only at the bytecode level and is not visible to Kotlin source, so that reference breaks. The same pattern shows up in other parents that read `CarModel`, `TravelCardModel` and `FineDetails`. I could hand-write companions back into those children, but that defeats the migration. Instead I'll use kotlinx.parcelize's `parcelableCreator<Weather>()`, which resolves the creator whether it is generated or hand-written.

The wire format must not move. The presence flag is still read first, then the body, and the following nullable int fields follow in the same order. The write side probably still calls `weather.writeToParcel`, which needs a quick check. A test should round-trip a `HeadLineModel` with `weather` both null and present, and confirm the later fields come back intact.